The settings now describe video consent through a `video` block with a `requiresConsentFrom` vendor id. The video component still reads the old vendor name and id fields. So it can show or hide videos based on stale consent data. It should follow the new settings shape.

Right now the video component builder sets `hasConsent` by checking `getSettings().videoConfig.vendor` and `videoConfig.vendorId`. It asks `baseViewModel.isConsentGiven(vendorId)` only when both are non-null, and otherwise treats consent as given. The settings model has moved to a nullable `video` object whose `requiresConsentFrom` holds the vendor id. The detail header builder is moving to the same shape. I want this builder to read from one source too, so the two don't disagree about whether a video may play.

I'll guard on `video` being non-null and `requiresConsentFrom` being non-null, then pass that id to `isConsentGiven`. Any other case keeps the current default of consent being given. The vendor name no longer plays a part, because only the id matters to the lookup. The null check on `video` itself is needed now that the whole block can be absent.

Tests should pin down three cases:
- `video` is null, so consent is true.
- `video` is present but has no `requiresConsentFrom`, so consent is true.
- An id is present, so the result follows `isConsentGiven` for that id.

Other users of the old fields probably need the same update.